The home screen tests cover the edit button and the popup menu a second time, even though the entry form tests now open the stored entry by those same two routes. Each behaviour should be tested once, on the way a user reaches it.

The two-press back test only sets up auto-backup after the first press. It therefore never proves that the first press leaves the database uncopied.

The helper that edits pollen calendar rows goes through the app's own database helper and pastes values into its where clause. Fixture setup should not depend on the code under test.

Right now HomeScreenTest has entryOfTodayIsEditedFromTheEditButtonAndTheMenu. It saves an entry from two days ago and one from today, then checks that the last-entry text is filled in and the add button is hidden. It clicks the edit button, opens the popup, checks that the anchor view is shown, and taps the second item and then the first. It uses an assertEditOf helper to check the EDIT and ID extras on the opened AddEntry. EntryFormTest's job 2 now starts from the home screen's edit button and the popup's second item. It is gaining the popup assertions as well: it reads the anchor through ReflectionHelpers, the popup closes on a choice, and the first item adds even beside today's entry. Keeping both copies means two places to fix whenever the popup changes, so I drop the home screen version.

With the test go assertEditOf and the Intent, ViewGroup, PopupWindow, WeakReference and ReflectionHelpers imports. I extend the class comment so a reader knows the edit button and the popup are tested in EntryFormTest and not here. The add button, last-entry text, traffic light and openers stay in this file.

backTwiceBacksUpAsksForARatingAndCloses has a gap. It turns on pref_enable_auto_backup and backdates date_firstlaunch by four days only between the two back presses. The first press therefore never runs with backup enabled, and a bug that backs up on the first press would pass. I move the preference setup before the first back. After that press I assert three things: the "Press back again to exit" toast appears, the activity is not finishing, and hayfeverDiary/sneeze.db does not yet exist under external storage. After the second press the existing assertions still require the activity to be finishing and the file to be a regular file. The backdated first-launch date presumably also drives the rating prompt on exit. Setting it earlier should not change what the second press does, but I will confirm the first press does not consult it.

The pollen-calendar helper currently calls SneezeDbHelper.updateRows with a where clause built by concatenation, including the month and optionally the pollen type. That ties a fixture to an app method whose behaviour is itself under test, and quoting the pollen type by hand is fragile. I open the database file directly with SQLiteDatabase.openDatabase on Device.app().getDatabasePath("sneeze.db"), read-write. Then I call update with ? placeholders and bound arguments: the month alone when pollenType is null, and the month and pollen type otherwise. The ContentValues for VALUE and ENABLED stay the same, and the database is closed afterwards. Both branches keep COUNTRY='UK' literal, since the tests set the calendar country to UK.

One edge: the file must already exist when the helper runs, because openDatabase does not create it. The callers open the home screen first, so the app's helper has probably created the schema by then, but I will check the order in trafficLightShowsTheHighestLevelOfThisMonth. The month passed in comes from Calendar.MONTH, which is zero-based, matching what the old code concatenated. I swap the Intent import for SQLiteDatabase. Whether open() and the SneezeDbHelper import are still used elsewhere in the file needs a look before I remove them.

What the tests should pin down is this. The first back press shows the toast, does not finish and writes no backup, and only the second press finishes and leaves the backup file. The traffic light assertions should keep passing unchanged with the new update path, which shows the fixture still hits the same rows.